Recent searches are saved in a file named after the account's user key, so the history manager can't be created without one. Sort orders are kept once for the whole app. Recent searches should be stored the same way, so the manager needs no account key.

Today `SearchHistoryManager` takes a `userKey` in its constructor. `historyFile` builds the name "search_history_" plus that key, with every character outside A-Z, a-z, 0-9, dot, underscore and hyphen turned into an underscore. That ties the class to knowing the current account. It also makes it unlike the sort-order storage, which keeps one file in the app's folder. I drop the constructor parameter and point `historyFile` at a fixed "search_history" file under `mAppInfoHelper.filesDir`. Keeping an optional key with a default would leave two naming schemes alive for no gain. The class comment changes to say the file sits in the app's folder like the sort orders.

Edge cases follow from this. Searches from different accounts on one device now share a single list. Older per-key files are not read or cleaned up, so existing history effectively starts empty. Any place that constructs the manager with a key, or injects one, still needs a look and must drop the argument. A test should check that `load` and saving read and write `filesDir/search_history`. It should also confirm that ordering, de-duplication and the `MAX_COUNT` cap behave as before.